Background work across the game worlds goes out through several different shared handles on Plugins: worker, executor and scheduler. This review game's brush hint path and tape loop still use Plugins.worker. All callers should go through one shared executor, so that background threading is configured and managed in a single place.

In this world, two places hand work to Plugins.worker.submit. The first is the hint path, which moves the brush entity back and forth across the mask, one row per stroke. The second is the loop that, until isFinished() is true, submits moveTape(0.15f) and then sleeps for a delay derived from FrameTiming.frameSeconds. Other worlds do the same kind of dispatch through Plugins.worker, Plugins.executor or Plugins.scheduler, using submit, post, execute or schedule. Because of that, there is no single place to control the threads behind this work. I am moving every caller to Plugins.threadExecutor. Here, that only means swapping the receiver in both places. The lambdas, the stroke loop and the sleep arithmetic stay exactly as they are.

The unified executor has to keep the submit behaviour these sites rely on, and the other files also need post, execute and schedule. Whether it keeps worker's threading model still needs a look. If it runs tasks one at a time, the blocking ActionHelper calls in the hint path could hold up the repeated moveTape tasks. A test should check that the hint path still runs off the calling thread, and that moveTape keeps running until the world finishes.